When a pull-to-refresh fails in a list screen, the page counter stays at the first page even though the list still shows the earlier pages. The next load-more then asks for the wrong page. A failed refresh should leave paging where it was before the refresh began.

Today the refresh listener sets pageNo to FIRST_PAGE before calling onListRefresh(). The failure handler only fixes pageNo on the load-more branch, where it steps the page back (the "回退页码" part). On the refresh branch it just calls finishRefresh(false). So after a failed refresh, the old data is still on screen, but pageNo says page one. The next load-more then asks for page two and brings back duplicates. The fix is to remember pageNo in the refresh listener just before the reset, in a private refreshPageNo, and put it back on failure. BaseListActivity needs the same fix in its own form, with pageNoBeforeRefresh.

I only put the value back when getState() is RefreshState.Refreshing. The non-Loading branch probably runs in other states too, such as a failure on the first load. Restoring there could bring back a stale value. A test should check two things: a refresh on page three that fails leaves pageNo at three, and a load-more that fails still steps back by one.